The compiled selection set for the updateInstanceId mutation is built from types and factories with unclear names, so nobody can tell by reading it which Apollo field, argument, variable or non-null wrapper each entry is. The sibling operations (logout, loggedIn, findRestaurantById, updateStatusOrders) need the same treatment. The selection sets should be written against Apollo's public compiled-selection API with readable names. They must describe exactly the same selections, arguments and variable bindings as today, so the code can be maintained and checked against the schema.

Right now UpdateInstanceIdMutation keeps __root and __updateInstanceId as List<q4.c_2> and builds them from u1.j_2 entries. The nested selection is a single "uuid" field whose String type is wrapped by u1.l_2.b. The root field "updateInstanceId" has UserType and two c.a_2 arguments, "instanceId" and "uuid", in alphabetical order, each bound through r7.a_2 to the variable of the same name. The names q4.c_2, u1.j_2, u1.l_2, c.a_2 and r7.a_2 are unclear. From their use they are the compiled selection, field, non-null wrapper, argument and variable, so I am switching to CompiledSelection, CompiledField, CompiledNotNullType, CompiledArgument and CompiledVariable from com.apollographql.apollo3.api.

The signatures differ, so this is more than a rename. CompiledField takes an extra parameter right after the type. I pass null there, probably the alias, since nothing here is aliased. CompiledArgument takes a single boolean where c.a_2 took two, and I keep it false. For the non-null wrapper I could route through a static helper like the u1.l_2.b call, but constructing CompiledNotNullType directly is plainer and matches how LoggedInQuery builds jwtTokenType. The comment about argument order and same-named bindings stays true. The empty private constructor still reads none of the lists, which matters because INSTANCE is created before the static block runs.

The same conversion applies to LogoutMutation, LoggedInQuery, FindRestaurantByIdQuery and UpdateStatusOrdersMutation, and probably to other operations too. That includes comments that mention u1.l_2.b or r7.a_2. Anything that calls get__root() will now receive List<CompiledSelection> and still needs a look. A test should pin down that get__root() returns one field named "updateInstanceId" of UserType. It should have exactly two arguments, "instanceId" then "uuid", each bound to the variable of the same name, and one child "uuid" whose type is non-null String.